The volume fader reads the current edit value off its target through a `ValueHolder` cast. That cast does not fit the Compose `State` objects the target now comes from. The fader should read the value through the standard Compose state type, so volume changes keep working and stay consistent with the rest of the module.

In `VolumeFader2`, when a new volume comes in, the code first checks whether the animation is already running toward that same volume. If it is not, the code casts `target` to `ValueHolder<*>` and takes its `value` as an `EditValue`. Elsewhere in the module, ad hoc wrapper types are being swapped for real Compose types. `ObservableValue<Boolean>` parameters become `State<Boolean>`, and the frame-clock helper becomes `withFrameNanos`. So `target` is probably a Compose `State` here too, and the `ValueHolder` cast would fail or simply be wrong.

The narrowest fix is to cast `target` to `androidx.compose.runtime.State<*>`, read `.value` from it, and add the import. I'm leaving the rest of the logic alone: the skip-when-running check, the commit on lowering during an active edit session, and the zero-delta programmatic path. Wrapping the `State` in a `ValueHolder` adapter would also work, but it keeps the odd type alive. I still need to check that every caller passes a `State` as `target`. A test should set a volume on a fader backed by a `State` and confirm that the `EditValue` is read without a cast failure.